The main content binding that wires up the bottom navigation tabs (AI, file, home, me, short) finds each child view by a hard-coded integer resource ID. Those numbers only match while the generated resource table stays exactly the same. Any new resource, reordering or rebuild can shift the values, so the lookups silently point at the wrong views or return null and the binding throws. The lookups should refer to the named view IDs, so the binding keeps working as resources change and a reader can tell which view each lookup is for.

Right now `MainContentBinding` casts the inflated object to a View and runs a chain of nested `ViewBindings.findChildViewById` calls. It looks up five `AppCompatImageView`s, five `LinearLayout`s and five `TextView`s, and it looks each one up only if the one before it came back non-null. Every call passes a literal such as 2131363092 or 2131364250. Before each lookup after the first, the variable `n` is set to that same literal, so that on a null result it names the failing resource. If every lookup succeeds, the views go into a `MainContentViews` built with the root cast to `LinearLayout`.

The problem is those literals. They are values the build generates, not stable identifiers. Once the resource set changes, the numbers no longer line up with the layout, and findChildViewById either finds nothing or, worse, finds an unrelated view that happens to have that value, which then fails the cast. The numbers also say nothing about intent. You cannot tell from 2131363316 that it is the home tab's container. Several other bindings and adapters in the project use the same pattern and are getting the same treatment.

My fix is to import `com.tools.web.hi.browser.R` and pass `R.id.iv_ai`, `R.id.iv_file`, `R.id.iv_home`, `R.id.iv_me`, `R.id.iv_short`, the matching `ll_*` ids and the `tv_*` ids in place of the literals. The field names in this file give a clear pattern. The first five lookups are image views, the next five are linear layouts and the last five are text views, and each group runs in the order ai, file, home, me, short. So the ordering lets me pair each literal with a name with some confidence. I will still check each pairing against the layout XML and the current R class before relying on it. The nesting, the null checks, the casts and the constructor call into `MainContentViews` stay exactly as they are. I don't want to restructure this into a loop or a helper. The point is only to make the IDs symbolic, and a minimal edit keeps the behavior easy to compare.

One loose end is `n`. Its assignments stay numeric in this step, so after the edit the lookup uses `R.id.iv_file` while `n` still holds 2131363137. While the generated values match the old literals this makes no difference. If resources are renumbered later, though, the error message would name a stale number. That needs a follow-up so `n` is set from the same `R.id` constant it tracks. How `n` is set for the first lookup also needs a look, because it is declared with no value and nothing assigns it before that lookup.

Beyond this file, the same replacement is going into other holders, including `SaleItemViewHolder`, `NewsListDelegate`, `MediaListAdapter`, `MultiTypeAdapter`, `ToolbarBinding` and `CardAdapter`. Some of those files need the `R` import too. In a few of them some lookups keep their literals for now, which is worth tracking so the cleanup gets finished. I also need to confirm that every name I use actually exists in the app's `R.id`. A misspelled or missing name fails the build right away, which is the failure I'd much rather have than a runtime null.

For testing, the useful check is to inflate the real main content layout and call the bind path. It should return a non-null `MainContentViews` whose fields point to the views carrying the expected ids. For example, the home text view should be the view whose id is `R.id.tv_home`. A second check is to remove or rename one child in a test layout and confirm the binding still throws rather than returning a partly filled object.